The field on MobileGame that holds the player's accumulated score is named `mode`. That name suggests a game mode, so anyone reading score logic, profile saving or tests is misled. The field should be renamed to say it is the running score total, with behaviour unchanged.

Today `game.mode` is only ever used as a score. EffectManager.addScore adds `i - i * game.cameraY * 10 / 100` to it and caps it at 9999999. The profile code reads and writes it as a 4-byte big-endian record between `cameraX` and `loaded`. Nothing treats it as a mode, so the name is simply wrong. I'll rename it to `totalScore`. A plain rename is better than adding a separate score field and keeping `mode` around, because that would leave two names for the same value.

The rename has to reach every use: the declaration in MobileGame, addScore, the profile load and save paths, TextEffectsTest.scoresAndNumbers and ProfileTest. The record order and field type stay the same, so existing saved profiles still load. I'll also search for any other reference to `mode`. The tests should keep pinning the same numbers: 100 with cameraY 0, 190 after another 100 with cameraY 1, and the clamp to 9999999 starting from 9999950. The profile round-trip should keep checking 1234.